The leave list screens, like others in the app, call resource and navigation helpers through one-letter methods such as ResourcesUtil.a, .e and .i. Nobody can tell what they do without opening the helper. These calls should read clearly while behaving exactly as before.

In the auditing fragment, the divider colour comes from ResourcesUtil.a(R.color.clr_ec_e9). The click handler opens LeaveDetailActivity with new ActivityBuilder(...).e("extra_leave_id", item.getId()).i(). Going by their arguments, a resolves a colour, e puts an extra, and i starts the activity, but the names say none of this. I am giving the helpers descriptive names: getColor, set and start, plus getString and getDimensionPixelSize where other screens use them. I am renaming rather than wrapping the old methods, so there is one obvious name per operation and no two parallel APIs.

Every caller has to move together: the audited and apply leave fragments, the person picker, the meeting list and the leave detail screen. set probably needs overloads for whatever type getId() returns as well as for strings. I am leaving DimenUtils.b, the loading layout's j and the dialog builder's letter methods alone for now. A test should check that tapping an item starts LeaveDetailActivity with "extra_leave_id" equal to the item's id, and that the divider colour is unchanged.